SharedActivityCallback still refers to the connection-state enum as ConnectionState, but the project now uses ConnectionStatus. The file needs to compile against the current type so the "run services only when connected" update and the forced NO_PERMISSION state keep working. Neither behaviour should change.

In selector 0, SharedActivityCallback casts the incoming object to ConnectionState. It fails fast on null through getClass(). When the value is CONNECTED_DEVICES and AppPreferences.runServicesOnlyWhenConnected is on, it launches ActivityUpdateCoroutine in the activity's lifecycle scope. In the not-visible branch it pushes ConnectionState.NO_PERMISSION into the view model's permissionState. Files elsewhere are being brought in line with the names the rest of the project actually uses, such as AppUtils, AppServices and LifecycleScopes.get in ClickActionListener. The enum's current name is probably ConnectionStatus, so the references here have to follow it.

I only change the type name in the cast and the two constant references. The condition, the null check, the coroutine launch and the Unit return stay exactly as they are. I still need to confirm that ConnectionStatus really declares CONNECTED_DEVICES and NO_PERMISSION, and that whatever feeds this callback emits ConnectionStatus values. Otherwise the cast would throw ClassCastException at runtime. A test should cover three things. CONNECTED_DEVICES with the preference on launches the update. Any other status, or the preference off, does nothing. The invisible branch sets NO_PERMISSION.